The home screen's social widget has no test for a feed whose first link has no icon image. If that first link is mishandled, the icons after it could be dropped or misplaced. We want a test that pins down that every link with an icon still appears.

I can't tell from the test file alone how WSocialCell handles a link whose icon is empty. It probably skips such a link, and the risky case is when it comes first, before any row has been started. I plan to guard this with a regression test and leave the cell code alone. In the test I start the app with settings edited so that widget "112" begins with a deep copy of its first element with an empty "icon" object. After it come the original element and four more copies, so five links have icons.

The test scrolls to the WSocialCell and checks the shape of its container. There should be exactly one row, and that row should hold five children. This shows that the link without an icon adds no view and does not break the layout of the five after it. I still need to confirm that five icons fit in one row with the current layout before I rely on that count.